In the two home-screen fragments, the advert banner near the coupon list is held in a field still called `ima1`, named after its layout id. The name says nothing about what the image is, unlike neighbours such as `couponList`. The layout-parameter locals built for it, and in one fragment the coupon and `lin_1` params, carry equally vague names. The image is loaded, sized, clicked and reloaded from an "img_url" lookup, so unclear naming makes this code harder to follow. Give these descriptive names that match their role, with no change in behaviour or layout ids.

Today `header()` in Main2Fragment inflates `R.layout.main_head` and looks up the banner image with `R.id.ima1` into a field named `ima1`. That field gets the shared click listener. Glide loads a placeholder into it with `CenterCrop` and `ZQImageViewRoundOval`, and then a request goes out via `HttpCent.getByCode(getActivity(), "img_url")` with code 7. `setLayoutSize()` gives it a height of screen width times 17/72 and 10 dip margins on every side, using a local named `ima1Layout`. Later, a response branch loads the fetched advert into the same view. When there is no advert, that branch returns early.

Nothing is broken functionally. The problem is readability. `ima1` only echoes the XML id and gives no hint that this view is the advert banner. Its neighbours in `setLayoutSize()` are already called `couponLayout` and `lin1Layout`, so `ima1Layout` is the odd one out. MainFragment has the same field, bound with `@BindView(R.id.ima1)`, and there the layout params are named `param`, `param1` and `param2`. That is worse, because the shared comment about the 17/72 and 16/36 ratios then has to be mapped onto anonymous variables by hand.

I will rename the Java identifiers only. The field becomes `advertImage` in both fragments. The Main2Fragment local becomes `advertLayout`, and the MainFragment params become `couponParams`, `advertParams` and `lin1Params`. I am choosing not to rename the XML id as well. That would mean editing `main_head` and whatever layout MainFragment binds against, and probably any code that switches on `R.id.ima1` inside the click listener. It would widen a naming cleanup into a resource change across several files. Keeping `R.id.ima1` means `findViewById` and `@BindView` resolve exactly as before.

Every Java reference in Main2Fragment has to move together. That covers the declaration, the lookup, the `setOnClickListener` call, both Glide `.into(...)` targets and the `setLayoutParams` call. MainFragment needs the same for its field, its Glide target and its three params. A leftover `ima1` field reference would fail to compile, so the compiler will catch any I miss. The click listener's body still needs a look. If it compares `v.getId()` against `R.id.ima1`, it keeps working. If it compares against the field object, it just needs the new name. I also want to confirm that nothing outside these fragments reads the field, though it is probably package-private and used only here.

There are few edge cases because behaviour should not move at all. The sizing arithmetic, the margins, the Glide transforms and cache strategy, the `get(..., false, 7)` call and the early `return` when there is no advert all stay exactly as they are. I will be careful not to swap the coupon and advert margins while renaming the MainFragment params. Coupon uses a top margin of 2 dip, and the advert uses 10 dip.

For verification, a clean build proves the renames are complete. Beyond that, a quick run of each fragment should confirm three things. The placeholder image still appears, rounded, at the same height as the coupon strip. Tapping it still triggers the same action. When the "img_url" response carries an advert, it still replaces the placeholder. No automated test needs new assertions, because nothing observable changes.